The raid config screen repeats magic values that belong to other parts of the mod. It compares spawn modes against bare strings like "custom" and "night_only". It hard-codes the spawn entry row heights (106 narrow, 48 wide) in two places. It uses a bare 14 for the tooltip icon hover box. The raid event handler does the same with the 13000 nightfall and 6000 midday ticks. If any of these values changes where it is really defined, the screen and the scheduler drift silently. The screen should take these values from their single source, and its behaviour should stay as it is today.

Right now RaidConfigScreen decides whether to show the custom start/end tick labels by checking "custom" against the result of DynamicRaidTypeManager.normalizeSpawnTimeMode. It does this once when building the widgets and again when rendering the labels. A new raid definition gets spawnTimeMode "night_only" as a literal. getRowHeight and calculatePageHeight each repeat the same ternary, 106 for narrow and 48 for wide. The hover box for a tooltip icon extends 14 pixels below the icon's top. Nothing ties these numbers or strings to the code that actually defines them.

That causes two problems. The mode strings are owned by the manager's normalisation logic. If the manager ever spells a mode differently, the screen's equality check just returns false and the custom fields vanish, with no compile error. The row heights describe how SpawnEntryEditorRow lays itself out. If that widget grows a line, the page height and the row positions on the screen go stale. The scheduler in RaidEventHandler has the same duplication with the 13000 and 6000 tick values.

My fix is to have the owning classes publish these values and make the screen reference them. The manager exposes the spawn mode names and the nightfall and midday check ticks. SpawnEntryEditorRow exposes its narrow and wide row heights. I considered a private constant pair in the screen for the row heights, since getRowHeight already exists. calculatePageHeight takes its own narrowLayout argument, though, and the real source of truth is the row widget, so the constants belong there. For the hover box I use the screen's existing LINE_HEIGHT and update the comment to say "a line height" rather than 14 pixels.

For behaviour to stay the same, the new constants must hold exactly the old literals. The custom-mode constant has to match what normalizeSpawnTimeMode returns, and the night-only constant has to match what the manager stores. The row heights must stay 106 and 48, and the tick constants 13000 and 6000. LINE_HEIGHT is the one I can't assume. I need to check its value. If it isn't 14, the icon's hover area grows or shrinks. I should confirm that still covers the glyph and doesn't overlap the next row's icon.

Other places need updating too. In RaidEventHandler, the nightfall and midday window detection, the hasEligibleRaidsAtTime call, and the long-jump catch-up arithmetic all switch to the shared tick constants. That includes the floorDiv that counts nights passed and the timeOfDay comparisons that mark today's windows done. The literal 24000 day length stays as it is there. I should also search for any other spots that compare against these mode strings or the row heights, such as the row widget's own layout, so everything really does read one definition.

A test should pin down that normalizeSpawnTimeMode returns the custom constant for a definition set to custom mode, so the screen's visibility check holds. A newly created raid definition should carry the night-only mode. calculatePageHeight should produce the same result as before for one and for several spawn entries, in both layouts. On the scheduler side, a time jump across several nightfalls should still add the right number of nights. Outside the long-jump catch-up, which marks it done whenever today's time is already past the midday tick, the midday window should only be marked done when a raid is eligible at the midday check tick.